When importing an SSH key from a file picked through the system picker, failures are silent: if the file can't be resolved or opened, the screen just does nothing. Users should get a visible error message. The cursor used to read the file name should also be closed on the success path, not leak.

Right now, in the import handler, I query the returned URI for its display name through returnCursor. The cursor only gets closed when the name is null or the name column is missing. When a real file name comes back, the cursor stays open. Any exception in that block, and a FileNotFoundException while copying the stream to a local file before calling loadKeyFromPath, is swallowed. In the FileNotFoundException case only a stack trace is printed, so the user sees nothing happen.

I'll close the cursor right after reading the name, before the null check, so every path through that branch releases it. For the two failure paths, the catch-all around the cursor query and the FileNotFoundException during copying, I'll show a long Toast using the open_file_failed string resource. I need to check that this string exists in the resources. A test should confirm the toast appears for an unreadable URI, and that the cursor is closed after a successful name lookup.